The live settings tests carry their own private copy of the "tap a configuration row and open the next screen" helper, because the shared test helper only hands back the opened activity. These tests need the screen's controller so they can pause it. The duplicate should go: one shared helper should serve both kinds of caller.

Today tapRow in the shared support class clicks the row in configList and then calls open(from, next), which gives back only the activity. LiveSettingsTest needs the ActivityController so it can call screen.pause() after a failed write. So it keeps a private entry() method with the same click logic, built on Robolectric.buildActivity over shadowOf(config).getNextStartedActivity() and setup(). That is two copies of the same tap code that can drift apart.

I'll move that controller-returning variant into AppTestSupport as tapRowScreen and make tapRow a thin wrapper that calls get() on it. That way the click code lives in one place. I'm choosing this over widening open(), since open() probably has other callers that want only the activity. I'm not fully sure that building from the next started intent matches what open() did before, so tapRow callers still need a look. Then LiveSettingsTest drops entry() and the imports it no longer uses. It calls tapRowScreen at positions 3 and 1, and the existing tests should keep passing unchanged.